Logging calls across the app go through several different entry points: EventTracker, Logger, top-level helpers in logging and logger, and aliases such as loge. The request-failure log in MemberAuthInterceptor should use the same single logging entry point the rest of the codebase is moving to. That keeps log output consistent and lets the scattered helpers eventually be retired.

In MemberAuthInterceptor, when a request fails, the code builds a message from the URL, status code, request headers, request body and response body. It sends that message to EventTracker.logError under the "SNI" tag. AuthInterceptor does the same thing, and HttpDnsResolver and MineTenantVM also log through EventTracker. Each of those files calls whichever logging helper was nearby, which is why the project has so many entry points. The goal is to consolidate everything on LogHelper in the logging package. Here that means swapping the import and the one logError call. The tag and the message text stay exactly as they are, so log output should read the same as before.

Other files import top-level functions like logd and loge. Rather than rewriting every call site, those files can use import aliases from LogHelper. In this file a direct qualified call is the simpler fix. I still need to confirm that LogHelper.logError takes a tag and a message string the same way EventTracker.logError does. Once nothing references EventTracker any more, it can probably be removed. A test only needs to check that a failed response still produces an error log with the "SNI" tag and the same message.